The checkout interactor factory no longer lines up with the code it depends on. It reaches into an internal part of the Kotlin collections library to turn the middleware array into a set, and it builds the payment arguments with old start-screen names and an outdated constructor call. The factory needs to build against the current APIs and still open payment in embedded checkout mode on the step-3 start screen.

Right now the factory fills an 80-slot middleware array and converts it with ArraysKt___ArraysKt.toSet. That is an internal part of the Kotlin collections library rather than its public entry point, and it breaks whenever the library's internals move. The public ArraysKt.toSet does the same thing. It keeps insertion order and collapses equal elements, so the comments about order and duplicates still hold. The same import and call need the same swap in the other interactor factories: repeat payment, order goods, order cancel, delivery interval and find pickup location. Some of those factories also read fields directly (argumentsProvider.instance, arguments.startScreen, arguments.storeAlias). They should go through get() and the property getters.

The PaymentArguments call also needs care. The enum constant CHECKOUT_STEP_3 is now CheckoutToStep3, and the repeat-payment code compares against CHECKOUT_STEP_3 and CHECKOUT as well. The current call ends with a trailing 2044 whose purpose is unclear to me. I am replacing it with explicit positional values: mode and start screen, then null, null, null, null, three falses, null, and a final true. I still need to check each position against the current constructor, especially what the final true controls, because a shifted argument would compile and silently change behavior. A test should build this interactor and check three things: the arguments carry CheckoutEmbedded and CheckoutToStep3, the flag fields hold the intended values, and the middleware set has no null entries.